The merchant order statistics screen shows the order count and the goods, packing and delivery amounts, but the overall total amount is never filled in. Merchants need to see that total, the sum of all three, in the same "￥" format as the other amounts.

When the statistics request returns, the success handler in IndentStatisticsShanghuActivity takes the ShanghuTongjibean. It writes getTotalnumber with a "份" suffix and getTotalprice, getPackprice and getPostageprice each with a "￥" prefix, exactly as the server returns them. The all_money view is never given a value, so the grand total stays empty. The server probably sends no combined figure, so I compute it on the client from the three amounts.

I sum the amounts with BigDecimal rather than parsing them as double. A double sum can pick up rounding error, and it would print something like 64.0, which drops the two-decimal form the other fields keep. BigDecimal keeps the scale of its inputs, so 58.00, 3.00 and 3.00 add up to 64.00. I need to check what type the getters return. If any amount can be null or empty, the BigDecimal constructor throws, so that case still needs a look. The merchant stats test should assert that indent_all_money reads "￥64.00" next to the existing field checks.